The button wrappers in the design system (membership, primary, secondary, PAE and others) each pass icons and colours to the shared DSButton in their own way. The icon parameter names differ from file to file: iconLeftRes/iconRightRes, leftIconResource/rightIconResource, leftIcon/rightIcon, leading/trailing. The secondary preview even passes an alignment under a colour-sounding name. We want one consistent, direction-neutral vocabulary for the two icon slots (start and end) and a clearly named colours argument, so every wrapper and preview compiles against the same DSButton API and reads the same way in right-to-left layouts.

Every overload of DSMembershipButton forwards to DSButton with colors = getButtonColors(neutral), plus the usual text or content, icons, size, enabled and onClick. Its preview builds DSButtonIcons using iconLeftRes and iconRightRes. Sibling wrappers build the same class with leftIconResource/rightIconResource, leftIcon/rightIcon, or leading/trailing. The secondary preview passes IconAlignment.BUTTON through a parameter called iconColor. So the call sites disagree about the shape of DSButtonIcons. "Left" and "right" also say nothing about what happens under RTL, where Compose lays out by start and end.

I'm settling on iconStart, iconEnd and iconAlignment for DSButtonIcons, and buttonColors for the colours parameter of DSButton. buttonColors makes it clear that the value is the button's colour set and not a loose Compose colour. I could keep one of the existing spellings and migrate only the outliers, but none of them is neutral about direction. Picking any of them would still leave a rename across most files, so a clean start/end naming costs about the same and lasts longer. Renaming is also safer than adding aliases. Aliases would keep the drift alive and make overload resolution murkier.

In this file the change is mechanical. The three overloads switch colors to buttonColors and keep getButtonColors(neutral) as the value. The single-icon overload still uses the positional DSButtonIcons(iconRes), so it only breaks if the first constructor parameter changes position. I need to check that iconStart stays first, because DSPrimaryButton's and DSSecondaryButton's single-icon paths also pass DSButtonIcons(iconRes) positionally. The preview calls move to iconStart/iconEnd. The pair of full-width neutral buttons that differ only in iconAlignment must keep that difference, because the comment there explains the pair exists to compare the two alignments.

The same rename has to reach DSButton itself, the DSButtonIcons declaration, the primary, secondary and PAE wrappers, and any other caller in the project. A search for the old names (colors =, leading =, leftIcon, iconLeftRes and so on) should find the rest. Beyond compilation, a test should pin down three things. The start icon must render before the text and the end icon after it in both LTR and RTL. IconAlignment.BUTTON must still push the icons to the button edges. The colours from getButtonColors(neutral), for both neutral values and the disabled state, must still reach the rendered button.